Tests that open the user screen through the shared test helper can move on while one of the screen's startup requests is still pending. The helper only waits until the account login is displayed, but the new-message check can arrive later and disturb the next step of a test. The helper should return only once every startup request has been answered, so that tests run deterministically.

Right now openUser builds UserActivity and idles until appViewModel.userData holds an "account" entry whose login matches. UserActivity sends three requests on startup, and the message check is the last of them. The account data can therefore be ready while the answer to that check is still on its way, and it then arrives during whatever the test does next. That makes tests flaky or order-dependent. So the idle condition also has to require that the check has answered.

The new-message count lives in the application's appViewModel, reached through RealnetApplication.container. I can get it from RuntimeEnvironment.getApplication() before the activity exists. That is the reason I attach the observer first: if I waited for the activity, an early answer could be missed. LiveData delivers its current value to a new observer, so I record the count right after observeForever, take that as the baseline, and wait until answers exceeds it. The observer is removed afterwards. A test should confirm that opening a user and then immediately interacting gets no late new-message update.